The test driver for the app cannot follow a person who is sent to the app's system settings page to allow location "all the time". When the app launches that settings screen, the driver does not recognise it. Answering allow or deny then only reports that there is no permission request. Scenarios for background location therefore stop at that step. The driver should report the settings page as a choice, let the person allow or deny location all the time there, and then bring them back to the app so the app can react.

Today `answer(allow)` works only with `pending`, the Robolectric permissions request captured from the system dialog. It builds the granted array and calls `onRequestPermissionsResult`. When `pending` is null it just says "no permission request". Started activities are described through a `when` on `intent.action`, with labels only for the camera and gallery intents. Anything else, including `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, gets an empty label. That intent is probably how the app asks for background location on newer Android, since that permission can't be granted from the dialog. So the driver has no state for "the person is on the settings page" and no way to answer it.

I'll add a flag that is set when that settings action is launched, and label the intent so the person sees they can allow or deny location all the time. In `answer`, if there is no pending dialog and the flag is set, I route to a separate handler. It clears the flag, grants `ACCESS_BACKGROUND_LOCATION` through the shadow application when allowed, then pauses and resumes the controller. That matches leaving the app and coming back, so the app re-checks permissions in its resume path. There is no `onRequestPermissionsResult` for a settings page, so reusing the dialog path would be wrong. A pending dialog still takes priority over the settings page. The dialog path already ends with a `controller.resume()` after dispatching the result, since the real system resumes the activity after its dialog closes.

Tests should check three things. Allowing on the settings page grants background location and the app notices it after resuming. Denying leaves it ungranted but still resumes. Answering twice falls back to "no permission request".